On the main dialer screen, most of the top bar and the main button do nothing. Typing in the search bar finds no contacts. The voice button does not ask for speech. "More options" does not open its menu with Settings and Call history. The floating button does not open the dialpad, and the video button does not appear when video calling is on. The last chosen tab is not remembered, and the spam-blocking promo never shows. The screen should work as users expect: search as you type, call a result with a tap, and reach settings and history from the menu.

Right now the activity peer's setup stops once the bottom navigation controller is found and given the fragment switcher as a tab listener. Nothing ever looks up the toolbar, the search bar view, the FAB or the video FAB. The search presenter, the FAB peer and the search peer are never built, and the tab filters never get anything to launch their intents with. No callback registrars exist for the event and new-voicemail handlers, and there is no receiver for the spam promo. Every interaction on the top of the screen lands on an unset field or on no listener at all, which explains the dead search and the dead menu.

I'll keep the tab wiring where it is. I'll add the last-tab store as a second tab listener, create the contacts promo peer, the two registrars and the spam promo receiver on the activity's root view. The search and FAB wiring goes into its own private method, because it is a cluster of cross-links. A single search presenter gets the activity, analytics, the tab controller, the FAB and an optional second FAB. It becomes the search bar's callback and the toolbar's search listener, and the toolbar and bar are set back on it. Scattering listeners per view would split one state machine across several objects. The "More options" popup is the bar's dragToOpenHelper, and its item clicks go to a menu listener built on the toolbar. The FAB click goes to a listener that holds this peer.

Edge cases come next. When the video feature is absent, the secondary FAB stays empty and the video button is not initialised. I cast to the video FAB implementation only when the feature is present. What the calls `getIfEnabled` and `videoFab.e()` do is unclear from their names. I'll rely on them only as "feature on" and "prepare the button". Each tab filter needs its own request code, counted up from 1. The lambda has to capture a per-iteration copy, because the counter itself changes. The spam receiver still needs registering and unregistering around start and stop, so I need to check those callbacks.

Tests should check several things. Typing a name or digits in the search bar filters contacts from the provider. Tapping a result starts the pre-call activity. The voice button fires a speech recognizer intent. For the menu, clicking the more button shows the bar's dragToOpenHelper popup with three items, including Settings and Call history. Those two items start the settings and new call log activities.